The tests fake the Android system with Robolectric shadows. They create widgets, simulate camera results and stub installer sessions directly instead of going through the app's real paths. Shortcuts like these can hide breakage in how the app really places widgets, scans codes and installs updates. I want the tests to drive those flows the way the device would, so that a passing test means the feature actually works.

Right now the today-widget test calls shadowOf(widgets).createWidget(TodayWidget.class, R.layout.today_widget). That hands the test a widget id whose view already exists, built from a layout it names itself. I want the widget placed the way a launcher host would place it, so I'll use HostWidgets.place(app, TodayWidget.class), which returns the id. The camera and updater tests are moving to host helpers in the same way: HostCamera, HostScreens and HostInstaller.

One consequence is that the widget's view probably won't exist until the provider has run and pushed its RemoteViews. The polling loop reads shadowOf(widgets).getViewFor(widget) and dereferences it at once, which could throw on an early pass. I'll guard with view != null before reading widgetNext, so the loop keeps idling until the text ends with "Мария" or the deadline passes.

The later assertion on widgetPlan reading "Встречи: 1" stays as it is. If the deadline passes with view still null, it fails with an exception rather than a clean assertion message, which is acceptable. The test should still pin down that the real provider fills in the plan count and the client name, and that tapping the widget opens the record.